The test world gives the Elder and the Merchant NPC templates 0 and 1. Zero is also what an unset or default field reads as, so tests that check the Elder's id can pass when nothing was sent at all. The Elder, the Merchant and the quest data that points at them should use distinct non-zero template ids.

Right now World writes the Elder as template 0 at (140, 200) and the Merchant as template 1 at (560, 190). The "Herbs" quest names 0 as its giver, and its steps point at 0 and 1. In FightTalkTest, the talk test looks up getNpcById(0) and asserts that CMD_NPC_TALK carries a short of 0. That assertion is weak: a zeroed buffer, an unset id or a defaulted field would all satisfy it. I'm moving the Elder to 3 and the Merchant to 4, which are non-zero and still separate from the Guide at 59. Shifting them both by the same amount keeps them easy to tell apart.

The ids have to move together everywhere. That means the World javadoc, the npc calls, the quest giver short, and the NPC argument of each step: 3 for the Elder's steps and 4 for the Merchant's. The talk test then looks up id 3 and expects 3 on the wire. Other tests that use getNpcById(1) for the Merchant probably need to become 4, and stubs/PROTOCOL.md may list the old ids and needs a look.